The sample plug-in code still builds `OnNotifyEvent` objects to tell a container about a change. It should use the plainer notify form instead. The sample folder's refresh path should send the same notification without the event wrapper, so the samples stay short and don't hang on that event class.

In SampleFolder's refresh path, the code returns early if there is no folder. Otherwise it calls `folder.Close()`, then wraps a notification as `new OnNotifyEvent(folder, 0, folder)` and passes that to `folder.OnNotify`. Any `BOException` is caught and logged through `LogFile` as "refresh: ...". The event object only carries a source, a code of 0 and the target. The folder already has an `OnNotify` overload that takes the code and the target directly, so I will call `folder.OnNotify(0, folder)`.

With the wrapper gone, the `OnNotifyEvent` import is no longer needed, so it goes. `BOException` is still caught, so that import stays, and so does the early return. The sample provider's `Disconnect` is reworked alongside this to drop its own `OnNotifyEvent` loop. Any other callers of the event form probably still need a look. A test should check that refresh still closes the folder, sends notification code 0 to it, and logs rather than throws when `OnNotify` fails.